The task-digest test for the uniform event message listener captures log output in an ad-hoc way. It switches the digest logger to INFO and never switches it back, so later tests run with a changed logger. It also splits the formatted output on "\n", which depends on the platform line separator. Several test classes across modules repeat their own capture boilerplate. I want one shared way for tests to collect exactly the rendered digest messages and leave each logger as it was found.

Today the test builds a StringWriter-backed WriterAppender with a "%m%n" PatternLayout. It sets DirectiveLogger.sysTaskDigestLog to INFO and attaches the appender. In the finally block it only removes the appender, so the INFO level stays in place for whatever runs next. It then splits the captured text on "\n". %n writes the platform line separator, so where that is "\r\n" every line would end in "\r". The regexes end in a literal closing parenthesis and would then fail. Splitting an empty capture also yields one empty element rather than zero, which blurs the count check.

Other tests already capture rendered messages with an anonymous AppenderSkeleton and do save and restore the level by hand, each a little differently. So I'm adding a small shared test helper that extends AppenderSkeleton. It takes one or more loggers, remembers each logger's level, sets it to INFO and attaches itself. It records getRenderedMessage() for every event into a CopyOnWriteArrayList. On detach() it removes itself and puts the old levels back. Rendered messages avoid any layout or line-separator issue. The concurrent list lets the Tair stats test drop its synchronized block while a background task appends. A JUnit rule was an option, but several tests attach inside the test body after setup, so an explicit object with detach() fits all callers.

This test then needs a List<String> with size() and get(i) instead of an array. The finally block calls detach(). The other capture sites in the cache, filter and monitor-interceptor tests move to the helper too. The test should still pin down the following: the OK and FAIL task messages each give one digest line with the right status and Y/N flag, the non-task message adds nothing, and the count is exactly two.